On the product detail screen, coming back from another activity (for example after sharing) makes the screen show the next product in the list rather than the one the user opened. Each reload moves the screen one item further along. The screen should show the same product every time it refreshes. Separately, the share link is shortened by calling the third-party shortener directly. Like the other screens in the app, it should go through our own server, so that all outbound requests use one configurable base address.

Today onCreate reads the "Position" extra, with a default of -1, and dataFetcher() increments position before it reads the list. The search screen passes one less than the grid position, so the first increment is correct. The trouble is that dataFetcher() runs from onCreate and again after every returned activity, and each run increments once more. A second run therefore reads index+1, and every further return drifts one item further. The bug comes from the increment living in a method that runs more than once.

I want to keep the -1 default and the sender's off-by-one convention, and move the single increment into onCreate right after getIntExtra. Then a missing extra still reads index 0, and dataFetcher() becomes idempotent. I prefer this to resetting position inside dataFetcher(), which would mean re-reading the intent on every call, and to changing the sender to pass the real index, which would touch another screen and the contract it shares with this one. The doc comment and inline comments need to say that the same item is shown each time. A test should open the screen with a known Position, trigger a return from a child activity, and check that the displayed title has not changed. A second case with no extra should still show index 0.

For the share link, I replace the hardcoded shortener address with MyUtility.SERVER plus a "/tinyurl/api-create.php" path. The query construction stays as it is, including the websiteUrl substring that throws when the URL has no ".". The sibling product detail screens get the same rewrite, so the server probably needs that proxy route, which still needs a look.